Many of our background workers each carry the same hand-written mapping from an API call's outcome to a WorkManager result: success when the call completes, retry on a connection error, failure on any other API error. The logic should live in one place so that every worker behaves the same.

Right now BugReportWorker calls reportRepository.sendReport inside a try block. It returns Result.success() when the call completes. It catches ApiException and returns Result.retry() when the error is ApiResult.Error.Connection and Result.failure() otherwise. The same block appears almost word for word in the user settings, observability, feature flag, metrics, auth device and event workers. That repetition is the problem: any change to the policy has to be made in every copy. I want one suspend inline helper in the network domain package that runs the given work and applies this mapping. Because it is inline, the lambda can call suspend functions such as sendReport directly.

Each worker then wraps only its call, drops the ApiException and ApiResult imports, and imports the helper instead. The early returns of Result.failure() for missing input data stay outside the helper. Any exception other than ApiException still propagates, as it does today. A test should check all three outcomes: completed work gives success, a Connection error gives retry, and any other ApiResult error gives failure.